The file browser's glyph strings (parent entry, special item, thumbnail-capable file, plain file) use names that look like ordinary text resources. They should follow a naming that clearly marks them as glyphs, so they are not mistaken for translatable text and are easy to find.

FileAdapter picks a string resource for each entry. The parent entry, compared by identity with parentItem, gets file_browser_item_parent. A special item gets file_browser_item_special. A file whose absolute path ImageLoaderManager.isLoadable accepts gets file_browser_item_thumb, and anything else gets file_browser_item_simple. These resources are probably icon-font glyphs, but nothing in their names says so. I'm putting them under a glyph_ prefix rather than leaving them mixed in with the translatable UI strings. Those strings can then be told apart, and the build or the translators can treat them differently.

The selection logic stays exactly the same. Only the four resource identifiers change. The string definitions still need a look. Translated values files probably define them too, along with any other adapters or layouts that refer to the old names. All of these have to be renamed together, or the code won't compile or the glyphs will fall back wrongly. A check should confirm that each of the four entry kinds still shows the same glyph as before.